In the case reader, the system back gesture or button does not close the reader the way its own on-screen back button does. Also, the end of the reading list stays hidden behind the toolbar drawn over it. Back should close the reader, and the list's last content should be reachable and readable.

DetailScreen draws the reader, and it has a back button that calls model::closeDetail. Nothing in the screen intercepts the system back, so a back gesture probably falls through to the activity's default handling and does not simply close the reader. The fix that matches the on-screen button is a BackHandler in DetailScreen that calls the same model::closeDetail. Then both paths run through the model and cannot drift apart. I keep it enabled whenever DetailScreen is composed. That is probably fine if the screen is only composed while a detail is open. It still needs a check that no other back handler, for example in the main activity's navigation, competes with it.

In CaseReadingBody, the toolbar is composed after the LazyColumn in the same BoxWithConstraints, so it is drawn over the list. When the list is fully scrolled, its last chapter sits under the toolbar. I'd rather not move or shrink the toolbar. Instead I give the LazyColumn bottom content padding of 72.dp, which lets the list scroll past the toolbar. A UI test should press system back on the reader and assert that closeDetail is called. It should also scroll to the end of the list and check that the last item ends above the toolbar.